The view binding for the prompt-AI "waiting/typing" layout gives callers its three children only as plain View. Anyone who wants to set an image on the icon or loading view, or start the typewriter animation and listen for when typing ends, has to cast by hand. The binding also has no way to inflate the layout itself; it can only bind an existing view. The binding should expose the icon and loading views as image views and the text view as the typewriter text view. It should also offer the usual inflate entry points, so the waiting screen can be built and driven without casts.

Right now PromptAiWaitingTypeBinding keeps iconView, loadingView and typeView as View. It looks each one up in bind with ViewBindings.findChildViewById and exits through the missingId block when one is missing. The layout really holds image views and the typewriter text view, which offers startTyping and setTypeListener. So every caller has to cast to reach those methods, and a cast to the wrong type only fails when the app runs. I will give the fields, the constructor parameters and the local variables in bind their concrete types: ImageView for the icon and loading views, TypeWriterTextView for the text. findChildViewById is generic, so the assignments need no explicit cast. The missing-id handling stays as it is.

I also want the usual pair of inflate methods instead of having callers inflate R.layout.prompt_ai_waiting_type themselves. The one-argument form passes a null parent and false. The three-argument form inflates with attachToParent set to false, then adds the root to the parent by hand if asked, and finally calls bind. One edge case: calling it with a null parent and attachToParent true would throw. Callers must not combine those, as with other bindings of this shape.

This binding has to import LayoutInflater, ViewGroup, ImageView, Nullable and the TypeWriterTextView class, and that class must exist at that package path. Any code that still stores these fields as View keeps compiling, but it should probably now use the typed fields directly. A check should pin down three things. bind on an inflated layout returns fields of the right concrete types. inflate with attachToParent true adds the root to the parent exactly once. A layout missing one of the ids still fails through the existing missing-id path.